Subscription status checks compare against bare numbers such as 100, 111, 121, 131 and 133 in many places, including the subscription snackbar observer. Nobody can tell what each code means without reading comments. The checks should read by meaning, while every screen behaves exactly as it does today.

In SubscriptionStateObserver the status from SubscriptionState.getStatus() goes through nested checks on literals. 100 is the first branch. 111 and 121 share the next branch, which comments say differs from 100 only in the first summary-provider argument. 131 and 133 each show a snackbar, with "Network Error! Check connection!" for 133. The same literals appear in FeaturedViewModel, MediaDetailViewModel, PlaybackViewModel, BaseSubscriptionViewModel, ManageSubscriptionViewModel, SelectSongsViewModel and SettingsActivity. A misread code in any one of them would quietly change behaviour there. I'll name the codes as SubscriptionState.Status.ACTIVE, EXPIRED, NONE, OTHER_ERROR and NETWORK_ERROR.

I keep the names as int constants, not an enum. Every caller gets an int from getStatus() and several use it in switch cases, so compile-time int constants can replace the literals without changing types. They must equal the old numbers exactly. CoinBalanceObserver gets the same treatment with CoinBalanceState constants for 50, 51 and 52. A test should pin each constant's value and confirm that 133 still shows the network snackbar.